When a recommendations row gets replaced in place, the adapter tells observers that a new item was inserted, but the item count stays the same. The browse list then shows a phantom extra row or glitches and loses track of positions. A replacement should be reported as a change to that single row so the UI matches the data.

There are two places where an existing row entry gets overwritten with `items.set`. One is the header path, where the current entry at index 0 has the same key text as `headerKey`. The other is the per-row update, where `position < items.size()`. Both places then fire `notifyItemInserted`, which says the list grew by one. `items.size()` does not change, so the view layer's count no longer matches the backing list. The fix is to report `notifyItemRangeChanged(position, 1)` at each overwrite site. The append branch that calls `listAdapter.add` is a real insertion, and I leave it as it is.

A test should put a single header-like entry (key -1, empty text) into `rowsAdapter3` and register an observer. It should call `insertHeaderRow` with an empty list and then assert two things: exactly one item remains, and the only event recorded is "change 0+1", with no insert and no full refresh.